The DAO for ambit-of-law records (TrAmbitoLeyDAO) does not reliably release its JDBC statements and result sets. In its insert, update, delete and query methods, the prepared statement and any result set are not closed when a method fails and throws. Under load, or after repeated errors, this can leak database cursors and statement handles until the pool or database runs out. Every method that opens a statement or result set should release it whether it succeeds or fails. This should use the project's usual helper for closing database resources, and callers should see no change in behaviour.

Each method in this DAO prepares a statement on the connection, runs it, and on an exception logs it (if error logging is enabled) and throws a TrException with the exception's message. There is no finally block. If the SQL fails, or anything between preparing and executing throws, the PreparedStatement and the ResultSet in the query methods are abandoned. I still need to confirm whether the success path closes them explicitly. Either way, an exception path that skips the close is enough to leak cursors over time.

The project already has RecursosBDUtil in ralreria.bd, and cerrarRecursos appears to take a statement and a result set. It probably null-checks and swallows close errors, but I should verify that before relying on it. I'll use it in a finally block on every try here, and not write hand-rolled close calls or switch to try-with-resources. That keeps this file consistent with the other DAOs and lets the helper handle a statement that was never created because prepareStatement itself threw. The write methods pass null for the result set. The two list-returning methods pass rs so the cursor is closed too. In those query methods I need to make sure the result set is fully read into arrayAmbLey inside the try, because after the finally it will be closed. The connection is not closed here, since it belongs to the caller's Conexion.

If any method already closes pstmt inside the try, the second close from the helper should be harmless, but I'll check. A test should make a mocked statement throw SQLException and assert that both the statement and the result set get closed and that a TrException still reaches the caller. It should also check that a normal query still returns its full list.